The default-scope overload of observeEvent only accepts an Observer<T> exactly matching the event type. Kotlin callers who want to pass an observer of a supertype, for example Observer<Any> on a LiveData<Event<String>>, cannot. The overload should accept any observer that can consume T.

Right now the overload marked @JvmName("observeEventInDefaultScope") takes an Observer<T> and forwards to the scoped observeEvent with an empty scope string. Observer is a Java interface and has no declaration-site variance, so Kotlin treats Observer<T> as invariant. An observer written for a wider type is rejected even though it could handle every value. Declaring the parameter as Observer<in T> lets such observers through at the call site. The scoped overload still expects Observer<T>, so I cast it with @Suppress("UNCHECKED_CAST"). The cast is sound because an in-projected observer only ever receives T values. The return type stays Observer<Event<T>>.

I would rather not change the scoped overload's signature here, since it carries @JvmOverloads and other callers. Whether it should widen too probably needs a look. A test should register an Observer<Any> on a LiveData<Event<String>> and check that it receives the content exactly once.